In the widget's tap handling, the explanation for why pending handler callbacks are cleared is split across two comments, and the second one sits below the call it explains. A reader might attach it to the request that follows. One comment above the clearing call should carry the full rationale.

On a tap, the handler reads the serialized EasyLockData from the intent and builds the toggleLock URL from the tracker id. It then calls EasyLockRequest.handler.removeCallbacksAndMessages(null) before starting a new EasyLockRequest. The short note "Reset all handler centrally" sits above that call. The actual reason sits below it, wedged between the clearing call and the execute call, so it reads as if it describes the request instead. That reason is that icon resets queued by earlier taps must not overwrite this request's spinner.

This is only a comment fix, and behaviour stays the same. I'm merging both sentences into one comment directly above the clearing call. I could have moved just the second comment up, but keeping one block means the "what" and the "why" stay together. No other code needs to change, and there is no behaviour to test. A quick compile check is enough.